In the product list, a row whose product has an empty name or price still shows the name or price of whatever product that recycled row held before. Rows should show blank text for missing values, so users never see another product's details.

In `ProductRecyclerAdapter`'s holder, `bindData` calls `setText` on `productName` and `productPrice` only when `TextUtils.isEmpty` is false. Holders are reused by the RecyclerView, so for an empty or null value the `TextView` keeps the text of the previous product. The comment above those checks even states that an empty value leaves the old text in place.

I'm keeping the empty checks and adding an else branch that sets each field to an empty string. This covers both null and empty values, because `TextUtils.isEmpty` handles null. The alternative of always calling `setText` directly with the getter's value would likely also work for null. The explicit branch, though, matches the pattern I'm applying to the sibling adapters (legal protect, non-litigation, electricity, home lawyer). Those also clear images with a null Uri, reset the rating to zero, and null-guard `getImage()` before calling `replace`.

The stale comment gets rewritten. The strike-through `setFlags` behaviour is out of scope here and stays as is. A test should bind a holder to a product with a name and price, then rebind it to one with an empty or null name and price, and assert that both views are blank.